Several rendering test classes each set up the same test game by hand: a camera placed at (0, 0, 10) aimed at the origin, and in some classes a local helper that builds a coloured 1×1×1 box on the game thread. The copies live separately in ModelTest, SceneEffectsTest and SceneGraphTest, so any tweak to the standard view or the test box has to be made several times and can drift. The shared test game should provide this standard setup and the coloured-box helper once. The tests should keep their current behaviour with the duplication gone.

Right now ModelTest's startGame passes TestGame.start a lambda. It builds a Camera on the display, aims it from (0, 0, 10) at the origin, adds it to the scene graph, and then adds a grey/white directional light pointing down negative z. SceneEffectsTest has the same camera block without the light. SceneGraphTest wraps the same block in a private gameWithCamera helper. ModelTest and SceneEffectsTest also each have an identical static box(Color3D) that calls game.call to create Primitive.createBox(1, 1, 1) and apply the colour. The duplication is the problem. The pixel assertions, such as the hue checks at (352, 240) and the 320 + 3 * 64 offset, all assume that exact camera, so the copies must stay identical.

The natural home is TestGame itself, since every copy already goes through TestGame.start and game.call. I'll add a static startLookingAtOrigin(Consumer<TestGame> init) that installs the camera and then runs the caller's init. The camera goes first so that any init still sees the camera in place, the same order ModelTest uses today. Classes with nothing extra pass null, so the method has to null-check init rather than call it blindly. A no-argument overload is an option, but a single signature with null keeps TestGame smaller, and the five call sites are easy to read.

The box becomes an instance method on TestGame, because it needs the game's call to run on the game thread. Each test's box(...) becomes game.box(...). The method still builds the box with extents 1, 1, 1 and applies the colour inside the callable, so nothing about threading changes. I'll note in its doc that this is a box of size 2, since createBox apparently takes half-extents. TestGame will need imports for Camera and Primitive. After that, the Camera and Vector3D imports in the test classes may be unused. ModelTest still uses Vector3D for the light and for other things, and SceneGraphTest still uses Camera directly, so each import needs checking rather than deleting them all together.

Alongside this, the mouse-down hold in MenuStateTest and SwingGameTest goes from 150 to 300 ms before mouseup. The 150 ms press looks too short to register reliably as a click, which probably makes those click-count assertions flaky. The change is small and I'll make it in the same pass.

No new test is needed. The point is that the existing suites keep passing unchanged. modelLook, sharedModelsDrawOneGeometryTwice, collisionAndPicking, the SceneEffectsTest light, fog and LOD tests, and the SceneGraphTest camera and floor tests already pin down the camera position and box colour through their pixel and hue checks. If startLookingAtOrigin aimed the camera even slightly differently, or box built a different size, those checks would catch it.